The create-channel screen doesn't compile. It calls the channel-type refresh helper with a parameter name the base activity doesn't declare, reaches the view model through a getter that isn't there, and uses a submit dialog that is private to the base. It should build again and create channels exactly as before.

CreateChannelActivity resets the type selector in initView by calling refreshChannelTypeSelected with a named argument, selectChatChannel = false. It also reads the view model through getMViewModel(), both when observing channelLiveData and when calling createChannel on submit. Both names are out of step with the base activity. The helper's parameter is isSelectedSubscribe, and the view model is exposed as the mViewModel property, which the base already uses. So I rename the argument and switch to mViewModel directly rather than adding a getter shim. The value stays false, so a new channel still starts as non-subscribe, which matches the body default that ModifyChannelActivity's comment describes.

The same mismatches show up in ModifyChannelActivity, and it needs the same fixes. submitTipDialog has to become visible to subclasses, because both activities call show and dismiss on it. A test should check that a non-null result posts ChannelArg, that a null result only dismisses the dialog and leaves the screen open, and that the type selector starts on the non-subscribe option.